Several click handlers in SessionDetail name their View parameter arg0, which tells a reader nothing. The same placeholder naming shows up across other activities. I want descriptive parameter names so these listeners read consistently and are easier to maintain, with no change in behaviour.

In SessionDetail there are two anonymous View.OnClickListener instances with the parameter named arg0. One is on the text view that calls checkLogin("liveRoom"). The other is on browserUserInfo and opens ProfileDetail. Neither body reads the parameter. The name is only a placeholder and says nothing about what is passed in. I'll rename it to v, which is the usual Android convention for onClick. The same cleanup is going into ShopListActivity, AddAuction and AddPerformance, so the code base ends up consistent.

I'm not restructuring the listeners. That means no lambdas and no routing through the activity's own View.OnClickListener implementation, because that would be a behavioural refactor rather than a rename. The one thing to check is shadowing: a field or local named v inside those scopes would now be hidden by the parameter. The bodies touch checkLogin, SessionDetail.this, Intent, ProfileDetail and data2, none of them named v, so that should be fine. No behaviour changes, so a test only needs to confirm that both clicks still trigger checkLogin and open ProfileDetail.